Screen-view tracking should follow what the user actually sees. When the user opens another activity and then comes back to an earlier one, analytics should record a fresh screen view named after the activity now showing. Today this is not reliably the case, so screen reports can misrepresent real navigation between screens.

The existing test, everyActivityShowsAsAScreenView, starts the device and the tracker with "UA-1", sets up a single plain Activity, and checks that the last hit is a screenview whose screenName is android.app.Activity. It never exercises going back to a screen. So the hook that sends screen views probably fires only once per activity, or keys off something that goes stale when a second activity takes the foreground. I plan to have the screen view come from a lifecycle point the activity passes through again when it returns to the foreground, not only on first creation. I need to check that this does not also produce an extra hit on the first launch.

The test should keep the ActivityController for the first Activity. It then sets up a ListActivity on top, and drives the first controller through pause, stop and restart. After that, the last hit must again be the android.app.Activity screenview, not the ListActivity one. I also want to pin the exact total number of hits, 8, at the end. That catches duplicate or missing hits that a check on the last hit alone would miss.